The abstract members of I18nProvider carry a mixed set of nullability annotations: some element parameters are @NotNull, others @Nullable, and createLocaleEntry promises a non-null result. These declarations say more than the abstract contract actually fixes, and they are inconsistent with each other. I want the abstract declarations to be plain signatures, so that each provider implementation decides and documents its own nullability. Behaviour must not change.

Right now, createLocaleEntry is declared to return @NotNull and to take a @NotNull PsiFile and a @NotNull roots path. isTranslationElement and canBeTranslationReferenceTarget take a @NotNull element. getTranslation, getKeyText, getKeyElement and getFullKey take a @Nullable one. The split looks accidental rather than designed. The base class has no body for any of these methods, so it cannot enforce any of these promises. A non-null result from createLocaleEntry is a claim only the implementations can keep. I am dropping the annotations from the abstract declarations only. I am not trying to make them consistent, because picking a single rule would mean auditing every caller and every implementation. That audit is a separate job. The concrete method getDictionaryDependencies keeps its @NotNull Module. I am leaving it alone.

The NotNull import is still used by getDictionaryDependencies. The Nullable import probably becomes unused and needs a look. Overrides that keep their own annotations still compile. Inspections may flag a mismatch between an override and its plain parent, so I should probably check the implementations. No runtime behaviour should change. The existing RailsPluginTest localeEntry check should keep passing: it covers the locale entry, its keys, getTranslation of a record and isEmptyValue.